The SafeToast window manager wrapper does not implement the newer WindowManager methods for requesting app keyboard shortcuts and getting the current IME touch region. Compiling against the current SDK should succeed, and these calls should reach the real window manager instead of failing.

SafeToast is a ContextWrapper that supplies its own WindowManager. That WindowManager is an inner class holding a real windowManager and forwarding calls to it, with updateViewLayout as the last override before the class closes. Newer platform versions add abstract methods to WindowManager, namely requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). The wrapper does not implement them, so it probably fails to compile against a newer compileSdk.

I'll follow the existing pattern and delegate both calls straight to windowManager. The getter returns the delegate's Region, which needs an import of android.graphics.Region. I'm not making them no-ops or returning null, because delegating keeps the behaviour identical to an unwrapped WindowManager. These methods only exist on recent API levels, so the delegate calls will only run on devices that have them. The build's compileSdk setting probably needs to be raised in another file as well. A test should confirm that both calls reach the underlying window manager unchanged, including the deviceId argument and the returned Region.